The drawing code in the canvas and its base screen class carries no-op arithmetic: offsets of "0 +" added to coordinates, and the load-progress width written as loadProgress * 100 / 100. These read as leftover placeholders and make readers wonder whether a real margin or scale factor was meant. I want these expressions reduced to their plain form across the loading screen, the menu box placement, and the scrolling dialog box, with every pixel drawn exactly where it is drawn today.

Right now the loading screen computes its bar row as 0 + (bufferHeight << 1) / 3 and fills the bar with width loadProgress * 100 / 100. The menu box origin n6 also starts with 0 +. In GameScreen the centerX and centerY constants, and much of the dialog drawing (the background fill, scroll arrows, border, top and bottom bounds, and per-line y in both the centered and left-aligned branches), add a bare 0 to lineY, bufferWidth or bufferHeight. None of this changes any value. It is just noise that hides what the geometry actually is.

I'll remove the zero terms and collapse the progress width to loadProgress. I checked that the collapse is exact under Java int arithmetic. loadProgress * 100 / 100 equals loadProgress unless the multiplication overflows, and a progress value that large would already break the 100-pixel outline drawn next to it. The zero additions are exact in every case. I'm leaving the "6 +" and "+ 6" margins alone because those are real offsets. I'm also not introducing named margin constants. That would be a broader refactor, and the goal here is only to strip the identity operations.

Both loading-screen branches need the same edit, the one that draws "Loading..." and the plain one, plus the dialog code in GameScreen, so the style stays consistent. For a test, the drawn output should match pixel for pixel. That covers the progress bar at a few loadProgress values such as 0, 50 and 100, the menu box position, and dialog text with the scroll offset at zero, mid-range and maxScroll, where both arrows and the line clipping have to come out unchanged.